Collision checks quietly answer "no collision" whenever an object has no collision or attack bounds. A misconfigured tower or enemy then never hits or gets hit, and nothing points to the cause. Every object should carry its bounds, and a missing one should fail loudly.

Right now `checkCollision` picks `getAttackBounds()` or `getCollisonBounds()` and returns false when the result is null. Its Javadoc even documents that as intended behaviour. That hides setup mistakes: an object built without bounds looks like it is simply out of range. Keeping the guard and adding a log line would still let the game carry on silently wrong. So I'm dropping the guard and the "false when obj has no such bounds" clause from the doc. A null bounds will then throw at `bounds.getCenterPoint()` instead of being treated as a miss.

That only works if every object really has both bounds. I still need to check the object constructors and factories so `getAttackBounds()` and `getCollisonBounds()` never return null. This matters most for objects that probably never attack but might still be passed with `useAttackBounds` set. Tests should confirm that sphere and box checks behave as before. They should also confirm that each kind of object comes with non-null bounds, and that a null bounds now fails rather than returning false.